Our application code refers to third-party library types through short, unclear names: the image loader and its downloader, the reactive stream and scheduler types, the JSON mapper, and the dependency-injection provider types. Anyone reading the startup flow or the image-loader setup cannot tell which library class is in play. That makes the code hard to follow and hard to check against the libraries' documentation. Please refer to these types by the libraries' public package and class names throughout the app. Startup, the splash wait and image loading must behave exactly as they do now.

Right now `TradeKingApp` imports `com.d.b.s` and `com.d.b.t`, and the public `imageLoader` field is typed `t`. `initImageLoader` builds a `t.a_2` builder, creates an `s` downloader over the `images` folder under the cache dir, and attaches a `t.c_2` failure listener. `checkServiceReady` and `connectMarket` each build an `rx.b_2` chain. The chain is scheduled through `rx.f.a_2.a(app.threadExecutor)`, observed on `postExecutionThread.getScheduler()`, and subscribed through `rx.b_2.a(...)`. Functionally these are the image loader (Picasso), its OkHttp-backed downloader, Observable and Schedulers. The names just don't say so, which is the whole problem.

I'm only replacing type and package references with their public names. `t` becomes `Picasso`, `s` becomes `OkHttpDownloader`, `rx.b_2` becomes `rx.Observable`, and `rx.f.a_2` becomes `rx.schedulers.Schedulers`. The method calls (`.a(...)`, `.b(...)`), the `builder.a` field, and the nested `a_2`/`c_2` builder and listener names stay as they are. Renaming those to fluent method names is tempting but much riskier, because every call site would have to line up with the real API at once. Keeping calls untouched lets this be a pure type-reference change whose behaviour can't drift. The nested names are unclear too and probably deserve a separate pass.

The edge cases are behavioural invariants I must not disturb. The comments say only a completed step counts down `initLatch`, and an error never does, so the splash keeps waiting. The `TradeKingApp$7`–`$10` callbacks and their ordering stay identical. In `initImageLoader`, the guard that throws `IllegalStateException("Downloader already set.")` when `builder.a` is non-null must remain before the assignment. The `images` directory creation stays the same.

This can't be done in one file. `SplashActivity` uses the same `rx.b_2`/`rx.f.a_2` pattern for the permission request and both startup queries. `DaggerAppComponent` needs `javax.inject.Provider` and `dagger.MembersInjector` in place of its provider and injector fields, with OkHttp and Picasso imports. `MarketDataRepository` switches to `Observable`, `Subscriber`, `Subscription`, `Func1`, `Subject` and Gson. Any leftover short generic arguments in `DaggerAppComponent`, such as the client provider type, still need a look so the whole project agrees. For verification, the project must compile against the published libraries. A startup test should pin down that the splash proceeds only after all four init steps complete. It should also check that a failing step still leaves the latch waiting, and that images still cache under the `images` folder.